Local variables across the helper screens have opaque names that say nothing about what they hold. Examples are `esplLabel` in `showLabel`, `cell66`, `fab`, `tt`, `jsonObject1`, `_h` and `_d`. Readers have to trace each use to understand the layout code. Rename them to descriptive names without changing any behavior.

In `showLabel` of `BaseHelperScreen`, the `TextView` is called `esplLabel`. The name is unclear and doesn't describe its role, which is simply the text shown inside the bubble. I'll rename it to `label`. Its uses are the log line, `addActor`, the 1.2× bubble sizing and the centered `setPosition`, and all of them are local to the method. Nothing else in the method needs to change, and the logic stays identical.

The same cleanup applies to the subclasses. NewGameScreen's `cell66` becomes `playersTitleCell`, AchievementsScreen's `integer` parameter becomes `achievementId`, and RatingScreen's `fab` becomes `header`. RulesScreen's `tt` becomes `rulesTable`, BillingScreen's `jsonObject1` becomes `rewards`, and ChatScreen's `_h` and `_d` become `messagePanelHeight` and `chatRooms`. These are all locals or private-method parameters, so no callers or public API are affected. I need to rename every use inside each scope, including the anonymous listener in BillingScreen and the `listenToLayoutSizeChanges` call in ChatScreen, and check that no new name shadows an existing field. No new test is needed, because compiling plus the existing screen behavior being unchanged covers it.